The binding class for the icon-plus-two-text row has an unclear, numbered name (ImageTextItemBinding4). That name says nothing about where the row is used. It should carry a descriptive name tied to its role as the local folder list item. Every user of the class, including HeaderListAdapter, must then compile against the new name.

HeaderListAdapter's getView inflates a fresh image-and-text row on every call through DataBindingUtil.inflate, using AppResources.LayoutIds.imageTextItem, and discards the passed-in view. It types the result as ImageTextItemBinding4. The numbered suffix tells a reader nothing, and it is easy to confuse with other similar bindings. The binding class is being renamed to AdapterLocalFolderListItemBinding. ListItemBinding5 also extends it, so every reference has to follow or the build breaks.

In this adapter, that means only the import and the declared type of the local binding. The layout constant, the parent, the attach flag and the row-inflation behaviour all stay as they are. Fixing the discarded convertView would be a separate concern, so I keep this purely a rename. The renamed class still inflates and casts against image_text_item4, so there is no runtime difference. Beyond a clean compile, a test only needs to confirm that getView still returns a row bound to a HeaderViewModel. I should also search the rest of the project for leftover references to the old name.